In the file-system tests, the deleteRecursive and log-id tests write ten bytes into each file they create, yet neither test depends on file content. The extra writes add noise and an unrelated dependency on the write path. They should just create the files and check what they are meant to check.

Right now deleteRecursiveDeletesEachMatchingFile calls getFile with create set to true for two files and writes ten zero bytes into each. logIdIsReadBackFromTheDatastore does the same for one file. The deletion test only checks existence, and the log-id test only sets and reads back the persistence object's log id, so the written bytes do nothing. I'm fairly sure getFile with true already creates the entry, so that a COMMIT is enough to make it exist. I still need to confirm that creation alone persists the file and that no write is needed to flush it.

I'll drop the writes instead of swapping in a smaller payload, because any content at all would suggest the tests depend on it. The log-id test still needs its GFileObject reference, so I keep that variable. What the tests pin down stays the same. A file that is only created must exist after COMMIT and must be removed by the recursive delete. The log id must round-trip through the datastore. Writing behaviour stays covered elsewhere, if it is covered at all.